PIN reset is out of step with the session and activation APIs the rest of logout now uses, and it never actually resets the failed-attempt counter. It should clear the counter, delete the right keystore certificate, clear the session and signal the PIN-reset lock.

Right now PinResetCoroutine builds a ResetFailedAttemptsCoroutine inside withContext(Dispatchers.IO) and then drops it, so the counter reset never runs. I need to pass the second argument it expects (null here) and call its entry point, n(Unit). The name is unclear, but that is what starts it. The holder's members are also being renamed. ActivationHolder exposes session instead of sessionToken, and the event channel is lock with onNext instead of sessionEvents.tryEmit. FullWipeCoroutine moves to those same names, so I mirror it here.

The certificate entry name now comes from activationRepository.getUuid() plus ".cert". I still need to confirm that getUuid returns the same value alias() did, or the wrong entry gets deleted. The order stays the same: session cleared, prefetch run, and SAM_PIN emitted last. A test should check that the failed-attempt store is really reset, that the uuid-based ".cert" entry is deleted, and that lock receives SAM_PIN after session is null.